Number literal types cannot be handled generically by code that needs to switch widening on or off. Today that code has to know each literal type and rebuild it by hand, and number literals currently have no way to get a copy with a different widening setting. Callers that build the type from source text also cannot pass that text in. Number literal types should support both, matching how bigint literal types now behave.

Right now JSNumberLiteralTypeImpl stores a Double value and a myAllowWidening flag. It uses the flag in isDirectlyAssignableTypeImpl, which accepts a different number literal or a plain JSNumberType only when widening is allowed. The flag is fixed at construction, though. Generic code that wants the same literal with widening flipped cannot ask the type for it. The bigint literal type is gaining a JSTypeWithWidening implementation with copyWithAllowWidening. I am doing the same for numbers so callers can work through the interface instead of checking concrete classes.

The copy returns this when the requested flag already matches. That avoids needless allocation and keeps identity stable. Otherwise it builds a new instance with the same literal and getSource(). I am also adding a constructor that takes a primitive double plus a nullable text (1.0, 0x10). It ignores the text and delegates, because the value already captures what the text means and equality and hashing should depend only on the value. This matches the new bigint constructor. Other implementers of the interface, and the places that create number literal types from source text, probably need a look to check they use it.

A test should pin down three things. First, copyWithAllowWidening with the current flag returns the same object. Second, flipping the flag changes whether another number literal, such as 2 against 1, is directly assignable. Third, a type built with text "0x10" carries the value 16.